When a request includes the filepath parameter, the code uses the supplied path exactly as given, so it can read any file. Such paths should resolve relative to the installation directory and only be accepted inside the current user's own tmp directory.

Today, when the url contains "&filepath=", the code splits it on "&", pulls messageId and filename out of the headers, and sets filePath to messageId + filename. That path is then used as is, so the caller decides which file on disk gets opened. Other uploads go through the else branch, which builds the path differently. I want the filepath case anchored under ServerConfig.installdir. I also want to reject any result that falls outside installdir/tmp/<uid>/, where the uid comes from ci.getUid().

For the check I use isWithin. I still need to confirm it resolves "..", for example through canonical paths. Otherwise a plain string prefix check could be bypassed. The allowed directory ends with File.separatorChar, so a uid such as "12" does not match a sibling folder "123". I also need to check whether installdir ends with a separator, because installdir + messageId depends on that. When the check fails I throw FileNotFoundException(filename), which callers probably already handle. Tests should cover three cases: a file inside the user's tmp directory is accepted, a path using ".." is rejected, and a path into another uid's folder is rejected.